The comment above onSessionsChanged in ios_ServiceControl has one line that runs well past the width the other comment lines keep. It should be rewrapped to match its neighbours so the comment reads cleanly and stays consistent, with its wording left unchanged.

onSessionsChanged keeps the new controller list only when the lock screen or music lock is active and the list is non-null and non-empty. It then removes any pending sessionsRunnable so a burst of changes collapses into one pass. The comment explaining this is accurate. The only fault is its layout: the sentence about removing the pending run sits on one line that is much longer than the lines around it. I plan to break that sentence at a word boundary so it fits the width the other lines keep, leaving every word as it is. Rewording is not wanted, because the text already matches the behaviour.

Nothing executable changes, so behaviour stays exactly the same and no test is needed. The same kind of over-long comment line is being rewrapped in the ios_MyServiceNotification receiver's doc comment, so both files end up consistently formatted.